The lead-adding screen gets its database types from the project's own database wrapper package. The rest of the app is moving straight to the Firebase Realtime Database SDK. This screen should use the standard Firebase types as well, so the persistent listener on the channel partner profile keeps working consistently with the other screens.

Right now AddLeadActivity imports DataSnapshot, DatabaseError, DatabaseReference and ValueListener from the local `database` package. It attaches a ValueListener through addValueEventListener on groupRef.child("channel_partner").child(cp_id). That listener is persistent, so the greeting names stay current, and they are null until the first snapshot arrives. The calls already have Firebase-style names (child, exists, onDataChange, addValueEventListener). So the fix is mostly swapping the imports to com.google.firebase.database and replacing ValueListener with ValueEventListener. I don't need to rewrite the listener logic. Other screens such as PushLeadActivity, NotificationFragment and CalendarEvent are being moved the same way.

groupRef probably comes from MainActivity2. Its type has to be the Firebase DatabaseReference, or the child chain won't compile against the new listener type, so that still needs a look. The onCancelled override needs a look too: with the new import it has to take the Firebase DatabaseError. A test should check that contact_person is picked up from the snapshot when it exists, and that the names stay null before any data arrives.